Two places each contain their own copy of the arithmetic that pulls a window back inside the screen's usable area: the code that opens a child window over its parent, and the code that grows a frame to fit a sheet. The copies can drift apart. I want a single shared way to place a window of a given size so that it stays on screen, with both places using it.

SwingUtil already has a helper that clamps a point against a screen's bounds and insets. Both callers, though, work from GraphicsEnvironment's maximum window bounds, and each writes the same clamp by hand. The x coordinate is the larger of screen.x and the smaller of the wanted x and screen.x + screen.width − width. The y coordinate follows the same pattern with the height. I'll move that into a static keepOnScreen(Point, Dimension) in SwingUtil that reads getMaximumWindowBounds itself. I'm not adjusting the existing insets-based helper because its source for the screen is different, and switching it could shift where other windows open.

ViewController passes the parent frame's location and the new frame's size. It now only looks up the screen rectangle inside the pack branch. IshFrame builds a grown Dimension and then calls setBounds with a Rectangle made from the clamped point and that size. One edge case: a window larger than the screen. Because max is applied last, the top-left corner snaps to screen.x/screen.y. A test should cover that case, a window partly off the right or bottom edge, and one already fully inside, which should stay where it is.